Sharing a position from the job description screen breaks when the description request never arrives or is refused. Tapping WeChat or WhatsApp then fails instead of sharing the link. A second problem appears after the user leaves the screen and comes back: the page's share controls stop responding, because the page bridge is gone. Sharing should still work without a description, naming no position and sending the company name and the link. The bridge should also be available again whenever the screen is visible. Two share requests in flight should each keep their own channel.

Today the result handler of `ShareTask` builds both share messages from `positionDescription.Data.position`. The code assumes `DescriptionTask` has already filled that field, but nothing enforces it. If the description reply is cut off or returns no data, the WeChat branch and the WhatsApp branch both dereference null and fail. The channel also lives on the activity and holds whichever task started last. So if two share taps overlap, the first result can be sent to the second channel. Separately, `onStop` calls `removeJavascriptInterface("jsInterface")` and no lifecycle callback restores it. After a pause and stop, followed by restart and resume, the page can no longer reach the activity.

For the description, I'll read the position once, with a null check on both `positionDescription` and its `Data`, and fall back to an empty string. Both branches and the log line then use that one value. Blocking the share until the description arrives would lose the link, which is the part the user actually needs, so an empty position line is the better outcome. The channel becomes a field on each `ShareTask` instance. Where the task is created or started, the code still needs to set that field rather than the activity's, and I'll check that. For the bridge, I'll re-add a fresh `JsBridge` under the same name in `onRestart`. That callback pairs exactly with `onStop`: it runs only after a stop and not on the first start. This leaves the initial setup alone and leaves detaching on stop in place.

The first test cuts the `jobdescription_url` reply while the screen sets up, then restores it, shares to WhatsApp and checks the exact text. That text is the company name, an empty position line, and the position-p1 link tagged with the WhatsApp channel. The second test drives the activity through pause, stop, restart and resume. It then asserts that the WebView again has a `jsInterface` interface.